When a driving warning is recorded during a trip, the moment the warning happened goes into the trip event's total-duration field instead of a field meant for a point in time. The database layer then writes that value into the warning's timestamp column and reads it back into the duration field. So the data reaches the right column only by accident. Any code that reads a warning's duration gets a wall-clock time, and any code that looks for the warning's time finds nothing there. Warnings should carry their occurrence time as a real timestamp, stored and restored as such.

In each place where the application builds a warning event, it sets the speed limit, feeds latitude and longitude through onScoreSample and onRatioSample, and then calls setTotalDuration with currentTime.getTime(). After that, if currentTrip is not null, it inserts the warning and adds it to tripStats. On the database side, insertWarning writes getTotalDuration() into the warningTimeStamp column, and the read path calls setTotalDuration(wTimeStamp), and it does so twice. The warning's time lives in a field whose name and meaning are about elapsed duration. Anything downstream that treats totalDuration as a length of time, such as summaries or formatting, will misread a warning's epoch milliseconds.

The fix is to use the event's timestamp accessors, setTimeStamp and getTimeStamp, for warnings. The save and load paths in TripDatabase must switch together with the five call sites here, or a warning would be written from one field and read back into another. I could leave the fields alone and just document that totalDuration means timestamp for warnings, but that keeps the confusion. Other odd mappings stay as they are: latitude through onScoreSample, speed stored via setDistance and getDistance, description via getLabel. I only touch the time field.

I still need to check other places that read a warning's time, such as adapters or screens that call getTotalDuration on warnings. Those would silently break after this change and must move to getTimeStamp too. I also need to confirm the timestamp field holds a long, since currentTime.getTime() gives epoch milliseconds. Existing rows need no migration because the column does not change. A test should insert a warning with a known time, load it back, and assert that getTimeStamp returns that time and that totalDuration is not set by it.